The WeiXin plugin's request helpers and their callers spell out raw WeChat Work API literals in many places. They repeat the "errcode" and "errmsg" keys, error codes such as 0, 46003 and 85005, the sentinel -999, the fetch-child flag 1, media and menu type strings, and the menu button label. This makes the response-checking logic hard to read and easy to get subtly wrong. The goal is for these API values to be named in one shared place and used consistently, with no change in behaviour.

Today isOk returns true only when the response is non-null and optInt("errcode", -999) equals 0. The one-argument isFail requires a non-null response whose errcode is not 0. The two-argument isFail first calls isFail and then compares the same optInt against the given code. The -999 default is the reason {} counts as failed rather than ok, and the null check is why null is neither ok nor failed. Callers repeat the same literals elsewhere: the one-key config action checks 85005 and 46003, the pre-check action checks 46003, the proxy test checks has("errcode"), and the debugger reads "errmsg". Tag and corp code pass 1 for the fetch-child flag, and media upload passes "file".

I want a single constants class alongside the server package that holds the API keys, codes and types. WeiXinConstants already exists, but it carries the plugin's own error codes and settings. Mixing the WeChat protocol values into it would blur the line between plugin codes and upstream codes. A separate class keeps them distinct, and the menu button label probably fits better in WeiXinConstants.

The key edge cases are the sentinel and its comparisons. The unknown-code constant must keep the value -999 and the ok code must be 0, so that null, {} and {"errcode":40014} behave exactly as before. isFail(response, 0) must still be false. Callers that use optInt without a default keep that form. Tests should pin these cases down for isOk, isFail and the two-argument isFail, including 85005 and 46003. Other call sites beyond these probably need the same sweep and still need a look.